VistaAdManager does not compile against the current shared ad utilities. The px-to-dp helper it imports from the utils package is no longer in its old class. The skip callback it overrides on the countdown view's listener has a new name. As a result, the Vista ad integration fails to build. It needs to be brought back in line with those APIs, with no change to how ads behave.

VistaAdManager uses PxUtils.pxToDp(context, sWidth) to set the template ad's width when it builds the ad config. It also overrides onSkipClick() in two anonymous CountDownView listeners. One closes the overlay for the overlay types and reports onAdClosed for every type. The other is the splash/draw path, which checks adConfigSecondary.getAutoc(). The px/dp helper has moved into ScreenUtils in the utils package, and the listener's method is now onSkip(). With an @Override annotation, the old name fails to compile. Without one, it would silently never fire, and skipping would stop closing ads. So the fix is to change the import and the call to ScreenUtils.pxToDp, and rename both overrides to onSkip. The method bodies stay as they are.

I could add a local shim or keep a PxUtils alias, but that would duplicate the shared helper. Following the new names keeps this manager consistent with the other renderers. The Log.e messages still say "onSkipClick". I am leaving them, since nothing depends on that text. I still need to check that ScreenUtils.pxToDp returns the same type and rounding that setWidth expects. I also need to check whether any other CountDownView listeners in this class or in other platform managers still use the old name. A test should confirm that tapping skip on splash, draw and overlay ads still calls onSkip and closes the ad. It should also confirm that the template width matches the screen width in dp.